writeToXmlFile() can save XML whose bytes do not match the encoding named in its declaration. Non-ASCII content can then be garbled when the file is read back. On top of that, a failed write leaves the file open. Saved files should always be encoded as the output format says, and the file should be released even when writing fails.

At the moment writeToXmlFile() wraps this.file in a FileWriter and hands that to the XMLWriter together with this.format. A FileWriter built from just a File encodes with the platform default charset. The XMLWriter, which is probably dom4j's, writes the declaration from the format's encoding but has no control over the bytes a Writer produces. On a machine whose default charset differs from the format's, any non-ASCII character is written in one encoding and labelled as another. If I pass a FileOutputStream instead, the XMLWriter builds its own encoder from this.format, so the declaration and the bytes agree. I prefer that to wrapping an OutputStreamWriter with a charset copied out of the format, because it keeps the format as the only place the encoding is set.

While I am here, close() only runs when write() succeeds, so an exception leaks the file handle. I will put the close in a finally block. A good test writes a document containing non-ASCII text with a UTF-8 format, reads the raw bytes back, and checks they decode correctly as UTF-8 whatever the JVM's default charset is.